The backend endpoints are hard-coded as literal URL strings in every model, service and activity that makes a request. Moving to a different server or port means editing many files, and a copy can easily be missed. I want each endpoint defined in one place that all callers share.

Today MycertModel posts its cert-download-record request to a full literal URL for the processdata endpoint. The same literal is repeated across LoginModel, CertModel, RQCModel, SignRecordModel, DownLoadService and SignActivity. SignActivity also has its own literal for the pdfseal endpoint, on a different port. So changing the host or port means a search-and-replace across the app, and a missed copy would probably fail without any visible error. The MD5 secret from ComParamContact is already shared, but the Sign header is still built at each processdata call site, and so is the URL.

I'll use constants in the application package: PROCESS_DATA and PDF_SEAL on UrlUtils. Each call site then just imports the constant and changes nothing else. I'm choosing constants over a base URL in the EasyHttp config because two endpoints on different ports don't share a base. Every caller must get the same string, so the constant's values have to match the current literals exactly, and I should check that no literal copies remain anywhere.